The image gallery (a Hilt-injected, Compose screen) cannot open from an article's body image, because the app has no working Hilt setup. Tapping a multi-image body component should launch the gallery on those images, with a count such as "1/2" in its header. Injected classes must also read the same database and preferences as the rest of the app.

The gallery relies on Hilt injection, for example AppViewModel, but the application is a plain MultiDexApplication. RoomDbModule is a bare Dagger @Module and is not installed into any Hilt component. Its getAaDateBase builds its own Room database on "aa_database" with fallbackToDestructiveMigration. Once Hilt runs that provider, injected code would hold a second Room instance on the same file. That instance would not share the invalidation tracking of the one that MainApplication's repositories use, so injected readers could miss their writes.

I am installing RoomDbModule in SingletonComponent. Instead of keeping the separate builder, I am having it return AaRoomDatabase.getDatabase(context), which keeps one instance app-wide. I still need to confirm that getDatabase keeps the destructive-migration fallback the old builder had. MainApplication needs @HiltAndroidApp over MultiDexApplication, and AppViewModel needs @HiltViewModel. AppViewModel also needs SharedPreferences and EventBus bindings, so I am adding a module that provides the default SharedPreferences. EventBus probably has an @Inject constructor, but I should check. A Robolectric test should tap the visible image-count view in ArticleDetailActivity, assert that ImageGalleryActivity starts, and read "1/2" from its Compose semantics.